Several screens pass bare numbers where Android expects named constants. Examples are text-size unit 2 in setTextSize and the auto-size configuration calls, an orientation of 0, and a gravity of 17. Readers have to look these values up or rely on comments. The code should say what it means directly, with no change in behaviour.

In the counting screen, the digit button calls setTextSize(2, 30f). The 2 is the unit argument, and it is Android's value for scaled pixels. Nothing at the call site says so. Other screens do the same thing with setTextSize and with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Some of them carry comments saying "Unit 2 is TypedValue.COMPLEX_UNIT_SP", which shows that readers already need the hint. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. It is the same integer, so the rendered size should not change.

I could keep the literal and add a comment instead. That still leaves the unit unchecked, and it spreads the explanation around, so a named constant is better. The same cleanup belongs in sibling screens. Gravity 17 becomes Gravity.CENTER, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. Comments that only explain the number should be reworded there. No new test seems needed beyond confirming that the buttons still render at 30sp and that the build compiles with the new imports.